In the image drag/zoom screen, a few comments no longer describe their code. The field mSuoFangQianH carries a comment meaning "weather", and the end of the click-listener setup carries one meaning "subtitles". Neither fits, and they confuse readers. Remove these stray comments so the comments stay trustworthy.

In ImageDragShow the field mSuoFangQianH is annotated with a trailing comment reading "天气" (weather). The closing brace of the method that wires ib_back, ib_suoxiao and ib_fangda to the click listener has "字幕" (subtitles) after it. Neither relates to the code. The field name suggests a height taken before scaling, and the method only registers click listeners. These look like leftover scratch notes. Anyone reading the scaling logic could wrongly assume a link to weather or subtitle features.

I'm deleting the two comments rather than rewriting them. I'm not certain of the field's exact meaning, and a guessed description could mislead just as badly. Nothing else in these spots changes: the declaration stays an int, and the listener wiring is untouched. Behaviour is the same, so no test is needed beyond confirming the class still compiles. Other stray comments elsewhere in the file probably still need a look, but I'm limiting this to these two.